The workbench on the home screen has two behaviours that nothing checks today. The first is the task tab of the project card when the backend returns projects but no tasks. The second is unfollowing an item from "我的关注" when that card is not the first one on the page. These paths depend on card position and empty data, so they can break quietly. Both should be guarded by tests.

The existing tests in HomeTest drive the workbench through the backend stub with `server.backend.answer`, open it with `workbench()`, and wait on adapters with `BackendRule.await`. As far as I can tell, the two cases I care about are not covered. In the first, the `business/projectIncome` answer has one project row (`Kitchen`) and carries no task data. Switching that card to `second_tab` should then make its `tv_no_data` view visible rather than leave a blank or stale list. In the second, `ambapp/rule/permissions` lists `chairmantask` before `sign`. Code that assumes "我的关注" sits at a fixed adapter position could then act on the wrong card when `cancle_attention` is tapped.

Since no production code changes, I'm writing these as regression tests only. For the project card I wait until the `proincome` card holds one item, click the second tab on recycler row 2, let the main looper settle with `shown(main)`, and assert `tv_no_data` is `View.VISIBLE`. Row 2 is probably where that card lands with the default card set, and I still need to confirm that. For unfollowing, I first assert the card title order, so the test really exercises the non-first position. Then I unfollow row 1 of the `sign` card, wait for its count to drop from 2 to 1, and check that the remaining row's `tv_message` reads "Cut costs". That text probably comes from the stub's default attention list. Together these checks pin down that the correct item was removed and that the card refreshed.